BoundField holds its field's type as a project-local TypeInfo, while the rest of the Gson machinery works with Gson's own TypeToken. Having the two types side by side forces conversions and can let them drift apart. BoundField should carry Gson's type token directly.

Right now BoundField keeps a `typeToken` field typed as the local TypeInfo, and its constructor takes one. The adapter it wraps is `com.google.gson.z` and the context is `com.google.gson.m`, so everything else it touches already belongs to Gson. TypeInfo is probably a parallel wrapper that callers have to build or translate to hand in. I could add an adapter or overload so both types are accepted, but that keeps the duplication alive. Switching the field and the constructor parameter to com.google.gson.reflect.TypeToken and importing it is simpler.

The package-private field type and the constructor signature both change. Every caller in ReflectiveBinder that constructs BoundField, and any code that reads `typeToken` expecting TypeInfo, still needs a look and an update. If TypeInfo ends up unused, it can go. A test should build a BoundField from a real TypeToken and check that a generic field, such as a List of some element type, serializes and deserializes the same way as before.